The composable code still refers to the modifier type as `Modifier3`. That name is unclear and sits apart from the standard Compose `Modifier` that the rest of the UI code is moving toward. In `ComposeContentLambda6`, the companion lookup, the padded box modifier and the materialized box and column modifiers should all use `androidx.compose.ui.Modifier`. This keeps the code readable, consistent with the other composables, and free of a parallel type that callers would have to map onto. Behaviour must not change.

Right now `ComposeContentLambda6` builds its layout through `Modifier3`. It takes `Modifier3.Companion` as the starting companion and chains `fillElement` onto it. It pads with `ModifierExtensions.padding(fillElement, tokens.spacing)` into a `Modifier3`. It then stores the results of `ComposedModifierKt.materializeModifier` for the box and the nested column as `Modifier3`. None of this logic is wrong. The problem is the type name. Other composables such as `IconButtonPair`, `ScreenContentLambda2` and `SwapBackgroundContent` are moving to `androidx.compose.ui.Modifier` at the same time, so this class would be left mismatched if I don't follow.

The simplest consistent fix is to import `androidx.compose.ui.Modifier` and retype the local variables and the companion reference. I am not adding an adapter or alias that keeps `Modifier3` around. That would keep the confusing name alive and force conversions at every `materializeModifier` call. Every statement stays the same: the padding call, the `boxPolicy` and `columnPolicy` setup, the hash and locals lookups, and the node factory. Only the declared types and the companion owner change. One thing to check is that `Modifier.Companion` is assignable to `ModifierCompanion`, and that `ModifierExtensions.padding` and `materializeModifier` return something assignable to `Modifier`. That probably holds, because the other files make the same swap, but the build will confirm it.

Other files that still mention `Modifier3` need the same treatment, and the old type may then be unused. No new behaviour needs testing. Compilation is the main check, plus a rendering or snapshot test of this screen to confirm the padded box and the spaced column lay out exactly as before.